One click listener handles both the picture-in-picture button in the stream screen and the rewind button in the cast control screen. It is imported under a different alias in each place, which hides that it is one class. It should have a single, descriptive name used directly everywhere.

StreamActivity imports PlayerControlClickListener under the alias PipClickListener and attaches it to img_pipmode with clickType 2, this. ControlFragment imports the same class as RewindClickListener for buttonRewind with clickType 3. The class picks its target by clickType: 0 is MainActivity, 1 is ConstraintLayout, 2 is StreamActivity, and anything else is ControlFragment. A mismatched target throws on click. The aliases make each call site look as if it uses its own listener. That hides the shared dispatch and makes the generic class name misleading. I am renaming the class to PipOrRewindClickListener and importing it without an alias, rather than keeping aliases over a vague name. The arguments stay exactly as they are, so behaviour is unchanged.

ControlFragment's imgPause still calls PlayerControlClickListener(2, this) after its aliased import goes away. I need to check which class that name now resolves to. If it is this listener, clickType 2 would expect a StreamActivity and throw. A compile check plus a click test on the PiP and rewind buttons should pin this down.